The chat screen's hold-to-talk voice listener does not compile, so the module cannot be built. It assigns the activity's `self` field to a `TeamChatActivity` variable and creates the audio-upload task in a form the compiler rejects. It should build again, and releasing the button after recording should still send the voice message.

When recording starts, the listener takes `this.this$0.self` as the context for `SDDataUtil.getAudioPath`. The compiler rejects that assignment to a `TeamChatActivity` variable, so `self` is probably declared with a broader activity or context type. I will add an explicit cast. That should hold because `self` belongs to the enclosing `TeamChatActivity`, but I still need to check where the field is declared and assigned. When recording stops, the file exists and `maxVoice` is not 0, it builds a `ChatBean` and calls `new TeamChatActivity$AsyncTaskSendFile(this.this$0, localChatBean)`. The reason for that `$` name is unclear, and it does not resolve as a source type.

`AsyncTaskSendFile` is an inner class, so I will construct it as `this.this$0.new AsyncTaskSendFile(localChatBean)`, declared as `TeamChatActivity.AsyncTaskSendFile`. I prefer that to making the class static because the task needs the activity. The click listener in `$11` has the same `self` assignment and the refresh listener in `$22` the same task construction, and they need the same fixes; in `$22` `sessionId` is now a `long`. A test should cover three things: the project compiles; a finished recording runs the upload task; and nothing is sent when the file is missing or `maxVoice` is 0.